The broker-side OAuth validator accepts any token whose issuer, type, key id, algorithm and signature check out, even when the token has expired. A stale token stays usable indefinitely. Once a token is past its expiry, the broker should refuse it with a clear "expired" message.

Right now the validator checks the issuer, type, key id and algorithm. It then verifies the signature with RSAProvider.verify against the JWKS key and builds the OAuthBearerTokenImpl straight from the decoded token, so expiry is never looked at. The decoded token already has isExpired(). The simplest fix is to call it after the signature check passes and throw a VerificationException saying "Token is expired". Putting it after the signature check means a forged token is still reported as having a bad signature rather than as expired. I'll also update the class comment to mention expiry.

For the test, I'll extend the existing refusal test. It will take a valid, unchanged token and move Keycloak's Time offset forward by a day, which is probably past the token lifetime. It should assert the refusal message. The offset must be reset in a finally block so later tests aren't affected.